The positioner's sensor factory, and the code that picks a default sampling frequency, compare Bramerel sensor ids against bare negative numbers such as -1, -3 and -9. A reader cannot tell which sensor each number means without looking it up, and a mistyped number would compile without complaint. The same magic numbers are spread across listeners, the state manager, the log utility and the sensor classes. Every place should refer to Bramerel sensor types by name, so the code reads clearly and the numbers are defined in one place. Behavior should not change.

Right now `RoadNetworkNUKFPositioner` builds a `BramerelSensor` with a switch on raw ids. -1 gives wifi, -2 bluetooth, -3 GPS, -4 GPS satellite, -5 cellular, -7 motion, -8 posture and -9 rotation vector. Any positive id that `getAllSensorTypeLis(context)` contains falls through to `InnerSensor`, and anything else gives null. `defaultFrequency` gives 1000 for -1 and -3, 12000 for -2, and 1 for everything else. Nothing is wrong at runtime. The problem is that the meaning lives only in my head and in scattered comments, and -9 mapping to `RotationVectorSensor` is especially easy to misread.

I'll switch to the named constants on `BramerelSensorType`: WIFI, BLUETOOTH, GPS, GPS_SATELLITE, CELLULAR, MOTION_STATE, POSTURE_DETECTOR and DIRECTION. The listener, `AndroidStateManager`, `BramerelLogUtil` and `WifiSensor` get the same treatment, with ROTATION_VECTOR_FUSED covering -6 in the listener. Case labels in a Java switch have to be compile-time constants, so these must be `static final int` fields, not enum values or values looked up through `getAllSensorTypeLis(context)`. An enum would also force changes to every API that passes int ids around, such as `registerBramerelSensor`. I'll leave positive Android `Sensor.TYPE_*` values like 19 and 6 alone, since they are a different namespace.

The edge case is any constant taking a value that differs from the literal it replaces. Each constant must equal exactly the old literal, and no two constants used in one switch can be equal, or the compiler rejects the duplicate label. A small test should assert each constant's value, check that `defaultFrequency` still returns 1000, 12000 and 1 for the same ids, and check that a positive id still yields an `InnerSensor`.